The single-page browser screen (the one that loads a URL) opens with no shared-element animation when you navigate to it. It also cannot take part in animated transitions between browser routes. It should animate in step with the rest of the navigation, the way the tab list already does.

Right now WebWithUrlContent, the route callback for the URL page, reads url, id and prevId from the back-stack arguments. It then calls WebWithUrlScreen with the modifier, UI state, nav controller, filter flags, movie ad blocks, VPN status, url, id, prevId and view model (plus the composer), and nothing else. NavigationContent already receives a SharedTransitionScope. WebWithUrlScreen gets no such scope and no animated content scope, so it cannot mark shared elements or tie its animations to the navigation transition.

I'll give WebWithUrlScreen two more parameters: the SharedTransitionScope that this callback already holds as a field, and the AnimatedContentScope handed to the composable (contentScope). I'll pass both through rather than reading them from a composition local, because that matches how NavigationContent receives its scope. Every caller has to change. HomePageTest now has to host the screen inside SharedTransitionLayout and a NavHost, so real scopes exist. The test should still find the bookmarks, history and site-icon content, and it should check that navigating to the with_url route carries its url argument.